The HTTP client setup calls builder methods by unclear single-letter names, so it is hard to read and probably does not build against the OkHttp API. It should use the standard builder methods so that the redirect choice and the three 3-minute timeouts apply as intended.

Right now createHttpClient builds a fresh OkHttpClient builder, passes followRedirects to a method called r, and calls i, C and I with 3 and TimeUnit.MINUTES. Its comment says these are the three duration settings. The names are unclear and probably are not what the OkHttp builder exposes. The fix is to call the real methods: followRedirects, readTimeout, connectTimeout and writeTimeout. I'll keep the same values and order and update the comment that names r. I don't want to add alias helpers or a wrapper for the letters, because that would keep the unclear names alive.

The mapping has to match the rest of the project. RestClient uses the same letters with 2-minute values. There, a should become addInterceptor and RxJava2CallAdapterFactory.d should become create. Other files probably need a look for the same pattern. A test should build the client with followRedirects set to true and then false and check that followRedirects() reports it. It should also check that the read, connect and write timeouts each come to 180000 ms.